The UI tests drive the game by pressing keys, and a press is only a hold, a fixed sleep, a release and another sleep. Whether the game sees the key then depends on timing, so presses can be lost or handled twice. Presses should land exactly once. Then we can add a test that unlocks the cheats and checks invincibility, the full loadout and the nova bomb.

Right now `press` holds the key, sleeps 70 ms, releases it and sleeps 200 ms. Nothing ties that to the game loop. A frame that ends clears the keys it has handled. So a key that goes down while a frame is finishing can be wiped before any frame acts on it. If the loop runs slowly, a release can also come before any frame has seen the key. I want to count frames instead of milliseconds, using `AsteroidCanvas.frameTick`. I will wait for it to advance by a given number, with a 2000 ms timeout through the existing `waitFor`. Before holding, I wait two ticks so the frame already under way has ended. I hold for two ticks so at least one whole frame sees the key, and wait one tick after release. Whether `frameTick` keeps advancing on every screen, menus and popups included, still needs a look. If it stops, each press just times out.

The cheat unlock sequence is written out inline in `LoadoutTest`. The new cheats test needs the same sequence, so it goes into a shared driver helper that both tests call. That test should pin three things. Energy stays at `maxEnergy` and score at 0 while flying into asteroids. The ship type and special slots reflect the full loadout. A single press of key 0 clears every asteroid in view and raises the score, which only works if a press lands once.